The browse screen's grid-cell callback does not compile against the current interfaces. It implements `h` as a raw type, and it passes the composer to `ContentRows.EpisodeItem` untyped. The class should declare its type arguments and pass the composer as the type `EpisodeItem` expects, so the grid screen builds again.

`BrowseScreenCallback` implements the six-argument callback interface `h` without type arguments. Because it is raw, the compiler cannot check the invoke method against the interface and falls back to erasure. The cell content ends by calling `ContentRows.EpisodeItem` with the episode, a flag, a focus requester, two callbacks and the composer. The requester and callbacks already carry casts to `focus.ComposeHostState` and `functions.Callback`, but the composer goes through uncast. Probably `EpisodeItem` now declares an `app.navigation.graph.Composer` parameter while the local is typed more loosely. The carousel code is moving to `ContentRows` and `focus.ComposeHostState` too, so this is the same retyping pass.

I parameterise the interface as `h<i_2, Integer, Object, q_2, Integer, Object>` rather than leave it raw and suppress warnings. That lets the compiler check the invoke signature. For the call, I cast the composer to `app.navigation.graph.Composer`, matching how the requester and callbacks are already cast.

I still need to confirm that the invoke method's parameter types line up with those six arguments. The null-item path must keep drawing nothing and still return `a0_2.a`. A test should compose a grid with both a real episode and a null cell, and check that focus and click callbacks still fire.